On the document file screen, a failed file load reports its error to the shared data error handler over and over, once for every unrelated store update, while the state stays Error. Each failure should be reported once, when the file state becomes an error. Repeated reports spam users and error tracking.

Right now `state` maps every emission of `dependencies.store.observeState()` straight into a screen state. The call to `dataErrorHandler.handle(error)` sits inside the `ILCE.Error` branch of that mapping. That branch runs again whenever anything in the store changes while the selected document's `fileState` is still Error. The existing comment already admits this: it runs on every mapped emission, not once per error. The cause is that the side effect lives in a mapping with no filtering in front of it.

My plan is to first map to `selectedDocument`, then apply `distinctUntilChanged` comparing only `fileState`, so the remaining mapping runs only when the file state actually changes. I could guard with a "last handled error" field instead, as the other file's `DocumentViewModel` does. Filtering the flow is more direct here, though, and it also spares rebuilding the screen state for unrelated updates.

There is an edge case. Because the comparison uses `fileState` equality, a new error equal to the previous one, with nothing in between, won't be reported again. A retry that passes through Loading still resets this. A null document versus a null `fileState` compares equal, which is fine because both give Loading. The comment needs updating. A test should push unrelated store updates during Error and assert that the handler is called once, and again after Loading followed by a new Error.